When saving a photo in the food module fails, whether from an exception or from running out of memory, nothing happens. There is no log entry and nothing tells the user. The user should see a short "save failed" message, and the error should be logged so the failure can be diagnosed.

In FoodModule's save path, the try block catches both Exception and OutOfMemoryError, and both catch blocks are empty. Any failure during saving therefore disappears. The stat event for the selected watermark is skipped, but the user gets no feedback and may believe the picture was stored. There is also no trace in logcat. I want to keep both catches rather than let the error propagate. Rethrowing an OutOfMemoryError from a camera callback would probably crash the app, and the user only needs to know that the save did not happen.

In each catch I will call Log.e with TAG and the throwable, using distinct messages so an OOM can be told apart from other failures. Then I will show a short Toast. For its text I am reusing R.string.text_edit_save_failed, which appears to be an existing string, rather than adding a new one. That needs a Toast import. I should check that TAG is defined here or inherited from NormalModule, and that this code runs on the UI thread so the Toast can be shown. A test should force savePicture to throw and confirm that the toast appears and the error is logged.